The profile dialog has fallen out of step with the rest of the game. The player's current avatar is now kept as a plain index, so choosing which avatar tile starts selected breaks. Loading should also be reported the same way the lobby dialog reports it, so both dialogs behave alike.

When the avatar tiles are built, the dialog marks a tile selected if its getAvatarIndex() equals GameState.currentUser.avatar.getAvatarIndex(). A comment notes that this needs avatar to be non-null. Now that avatar holds the index itself, I compare the tile's index with it directly. That also drops the null requirement, so I replace the comment with a short note saying the field is the index. Other places that still treat currentUser.avatar as an object probably need a look as well.

In the loading toggle, the dialog calls screen.loadingIndicator.setActive(show). GameLobbyDialog now reports loading through sidePanel.statusPanel.setLoading(visible), so I call screen.statusPanel.setLoading(show) here to match it, rather than keeping a separate path on the indicator. The indicator is still added to the window when needed, made visible and brought to the front as before. A test should check that only the tile whose index equals the stored value starts selected. It should also check that showing and then hiding loading updates both the status panel and the indicator's visibility.